The home phone-credit (话费) popup does not work end to end. The commodity request now returns a list of phone-credit offers, or null when it fails, but the home helper still expects a single commodity and always goes straight to the 29.9 offer. The 29.9 bottom and center flows also only load the ad. They never build the dialog for the commodity, so the user never sees the offer or reaches payment. The popup should pick the right offer from the list, show its dialog with the commodity, and still hand the running job to the caller.

Today `showDialog` asks `BkHuafeiRequest.getHuafeiCommodityList` for data and treats the callback argument as one `BkCommodityBean`. It launches `loadHuafei29New(commodityBean, false)` on `mActivity.lifecycleScope` and passes the resulting Job out through a `Ref.ObjectRef` to `jobCallback.onJob`. The request object now delivers `List<BkCommodityBean>?` on the main thread, and null on any failure. The old lambda no longer matches that shape: it has no notion of choosing among several offers and no path for a null answer.

The deeper problem is inside `loadHuafei29Bottom` and `loadHuafei29New`. Each creates a dialog holder and receives a commodity, but the anonymous `OsAdListener` ignores both. `onAdSuccess` is empty, `onAdError` resumes false, and `onAdClose` resumes true. So the continuation completes, but no commodity dialog is ever attached or shown. The pay click handler (`PayClickListener`) already expects a dialog holder and a commodity, which tells me the listener is where the dialog should be built. I want each of these two functions to hand the dialog holder, the helper, the commodity and the continuation to a dedicated listener class, one for the bottom variant and one for the center variant. The center variant also needs `withPhone`. Showing and dismissing the dialog then live next to the ad callbacks.

I could keep growing the anonymous objects inline, but the file is already long. The luck-draw helper is moving the same way, replacing its inline callback with a named handler class. Separate classes in the same package need access, so the private loaders and `getDelayTime` become `internal`, and `PayClickListener` becomes `internal` as well. The dialog holders become `Ref.ObjectRef<...?>`, because the dialog does not exist until the ad succeeds and a listener may see it unset. `PayClickListener` must take the nullable holder too, and it must read prices from `priceList`. The list handling in `showDialog` moves into a callable object that receives the jobCallback and the helper. It decides which offer to run, launches it and reports the job. I need to check that this object still launches on a lifecycle-bound scope, as the old code did with `lifecycleScope`, so the `lifecycleScope`, `Job` and `launch` imports can go. The `BkMainApp` import now has to come from `com.dallatro.main.app`.

For edge cases, a null or empty list must not crash. Whether jobCallback still fires in that case is up to the new callback, and I need to decide it deliberately. Every resume stays guarded by `block.isActive`, because close and error can both arrive, and a cancelled coroutine must not be resumed. If the ad errors before the dialog is created, the holder is still null, and nothing may dereference it. `getDelayTime` still uses `dst!!` when a config exists, so a config without `dst` will still throw. I am not changing that here.

The other loaders (`loadHuafei29d9`, `loadHuafei5`, `loadHuafei9d9`, `loadHuafeiFree`) keep their bodies. They only lose `private` so the new callback can pick among them.

Tests should pin down the following. An ad error resumes false once. An ad close resumes true once. A late second callback does nothing. `withPhone` selects "bk_huafei_29.9_receive" over "bk_huafei_29.9". The bottom flow uses "bk_huafei_29.9_direct". A null list from the request reaches `showDialog` without an exception. When an offer does run, jobCallback receives the started job.